Some engine code is cluttered with temporary variables and casts that add nothing. The shared core task getter, the loop that destroys every engine, and the switch callback should read plainly while keeping their exact current behaviour, so the code is easier to follow and maintain.

Today `getCore` declares a local `loadTask`, assigns `coreTask` to it inside the `synchronized (SdkEngine.class)` block and returns it after the block. I can return `coreTask` directly from inside the block. Leaving the monitor on return still releases it, so the lazy single creation of the `TaskThread` stays the same. I keep both the method-level lock and the inner block. The comment already says they are the same class monitor, and I am not changing locking here. In the destroy loop, each element is cast to `SdkEngine` into `se` before `destroy()` is called. Calling `instances.get(i).destroy()` directly only compiles if `instances` has a typed element, so I need to check its declaration and give it a type if it lacks one. The list lock is still held across every `destroy()`.

The same cleanup applies in `SwitchCallback`. That code assigns a `DownloadTask` to an `SdkEngine` local only to log it and read `setupConfig`, which suggests `DownloadTask` extends `SdkEngine`. Reading `downloadTask.setupConfig` directly should work, provided the field is accessible through that type. Tests should check that repeated `getCore` calls return the same instance, that destroying all engines calls `destroy` on each one, and that the switch callback still applies the config and reloads the task only when `setupConfig` is non-null.